Child demographics are stored in the contact model, which is a poor fit. A child's age month is kept in the phone field, the year in the email field and the gender in the name field. Serializing and parsing childInfos therefore reads as nonsense, and a swapped field could go unnoticed. Children should have their own model with month, year and gender, so the JSON mapping can be read and checked at a glance.

Right now RestClient, when it builds the childInfos array, casts the value to an ArrayList of ContactDetails. It reads getPhone() as the age month and getEmail() as the year, and it writes getName() as gender. The age object is emitted only when the phone value is non-null, and both strings go through Integer.parseInt. JsonUserParser does the mirror image: setPhone, setEmail and setName, with a comment explaining the mapping. That comment is the only place the mapping is written down. The cause is plain reuse of an unrelated type. I want a dedicated ChildInfo model with month, year and gender accessors. Adding comments or helper methods on ContactDetails would leave the contact type polluted, so that is not the route.

The behavior must stay identical. The null check moves to getMonth(), and parseInt of month and year stays as it is. A non-numeric or empty string would still throw a NumberFormatException that the JSONException catch does not handle, and I am not changing that here. Every place that stores or reads the answer items as ContactDetails for childInfos probably needs a look, along with the ChildInfo class itself. A test should round-trip a child with month, year and gender through the parser and the serializer and assert the same JSON comes back. It should also cover a child with no age object, where only gender is emitted.